When a client is reopened and its data types are reloaded, a Variable or Array created with the user's own class comes back typed with the generic class for its kind, such as the one for OBJECT, not the user's class. Reattaching with that class, reading values and replaying history should work. The type spec should round-trip with the caller's class wherever that class can be loaded.

Today the full type spec serializer writes only the kind code and the size, with -1 standing for no size. On read it rebuilds the spec from classOf(kind). A user's Item class therefore comes back as the generic OBJECT class, which is why the class comment calls the result equivalent, not equal. After a reopen, attaching with Item.class, or replaying a Variable, probably runs into a spec that doesn't match. I'll write the value class name after the size whenever valueClass is non-null, so counters stay as they are. On read I'll load that name with Class.forName. I don't want to trust the kind alone, and I won't build a registry of user classes, because the name is enough where the class is on the classpath.

There are two edge cases. Old spec bytes have nothing after the size, so I check d.hasMore() before reading the name. That keeps old specs readable. Another application's class may be unknown here, so on ClassNotFoundException I keep the kind's class, as before. The class comment should be updated to say this. A test should create a Variable and an Array of a custom Item class, close the client, and reopen it. After getAndLoadAllDataTypes, it should check that attach with Item.class works for both types, that the latest Variable value and an Array element read back, and that replay(0) gives the first value.